When a Mobius 2 camera is attached over USB, the app scans the user's persisted (granted) folders for the camera's config file. Today it stops at the first granted folder that exists, even if that folder lacks syscfg/DvConfigs.bin. Then nothing loads. On a later attach in the same app session it also never loads. The config should load from whichever granted folder actually holds the file, on every attach.

Right now the loop over the persisted folders in ConfigurationActivity takes the first folder that exists and calls findConfigFile on it. If a config file was already set by an earlier session and the folder yields one, it returns without loading. Otherwise it assigns the result to configFile, even when that result is null, and loadConfig then bails out early. So two separate cases fail. The first is a user who granted an unrelated folder before the card folder: the scan ends at the wrong folder with a null config. The second is a second attach within one run: configFile is already non-null, so the early return skips reloading the card it just found. I want each folder without the file passed over with continue, and the first folder that holds the file always assigned and loaded, no matter what configFile held before. I considered clearing configFile at detach instead, but that would leave the wrong-folder case broken and would scatter state resets around.

The test should grant an "other" tree first and the "card" tree second, with only the card holding syscfg/DvConfigs.bin. It should then plug in a Mobius 2 simulated camera twice, waiting for the load each time, so that both the skip-empty-folder path and the reload-on-second-attach path are exercised. It needs the test documents provider installed over two card directories.